The bind method on HomeChargerViewHolder carries an unclear numeric suffix (bind56), which makes it awkward to find and easy to get wrong next to the usual RecyclerView bind convention. It should be called bind, and every caller should keep working after the rename.

HomeChargerViewHolder has a public method, bind56, that stores the ModelCharger in the charger field and then sets up the views, starting with bindName. The KDoc on the charger field mentions "the first bind56 call" too. The suffix is unclear and says nothing about what the method does. I am renaming it to bind, the plain name most view holders use for this method. I am not adding an alias or a deprecated wrapper, because a view holder method like this is probably only called from inside the project.

The behaviour stays exactly the same: the item is stored before any view work, and expand and collapse still set the header line, arrow and background on every bind. I need to update the field comment so it says bind. Each call site also has to change, most likely the adapter's onBindViewHolder, and I still need to check for others. Compiling the project will catch any call I miss. Existing tests that bind a holder should be updated to call bind and should still pass, including the case where a click before binding does nothing.